Many of the Robolectric screen tests each carry their own private copy of the same helper that runs the main looper for a given time. The duplication should go away: one shared test-support place should hold this step, and every screen test, CalendarTest included, should use it, with behaviour unchanged.

Right now CalendarTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, SearchNotesTest, PaidVipTest, PrintNoteTest, RemindersTest, PicturesTest and SettingsTest each have the same body. I am moving this into a shared TestScreens class next to other common steps such as sleep, layout and answering a dialog. A common base class would also work, but a static-import utility is a better fit. PaidVipTest lives in a different package, so it couldn't easily share an inherited helper anyway, and a static import keeps every call site written exactly as it is now.

In CalendarTest the change is to add the static import of TestScreens.idle and delete the private method. That frees up the Looper and Duration imports, so those go too. shadowOf stays imported because the file still uses it elsewhere, probably for activity and intent checks. I still need to check for leftover unused imports in the other test files.

The method body is copied word for word, so timing semantics don't change. No new test is needed. The existing Calendar assertions should pass unchanged.